The error handlers refer to nested use-case error enums through binary names such as `ImageSizeUseCase$SetterErrorCode`, in both imports and casts. Java source cannot resolve a nested type written that way, so these handlers fail to compile. They should refer to the nested enums properly so the backend builds again.

In `ImageSizeErrorHandler2.onImageSizeError`, the repository code is looked up in `ImageSizeErrorMap.SETTER_ERROR_MAP`. The result is then cast to `ImageSizeUseCase$SetterErrorCode`, and that same name is imported from the use-case package. The `$` form is the JVM binary name for a nested class. The compiler won't accept it for a member type: it looks for a top-level type with that literal name and finds none. The right fix is to import the enclosing `ImageSizeUseCase` and write `ImageSizeUseCase.SetterErrorCode`. That matches how the file already writes `ImageSizeRepository.SetterErrorCode` for the parameter. Importing the nested enum on its own would also compile, but the qualified form keeps the repository and use-case enums clearly apart.

Runtime behaviour does not change. The map lookup, the cast and the swallowed exceptions stay as they are. The same pattern appears in sibling handlers for StillCaptureMode, CompressionSetting, AeLockStatus (a getter code), ExposureBiasCompensation, PreCapturePostReleaseBurst, ExposureIndexEx and StillCaptureModeQuick, and they get the same treatment. Any other use of `$` in the project still needs a look. The main check is that everything compiles. A small test could pin down that a mapped repository code produces the expected use-case code.